A refresh can get stuck "in progress". When the device is on mobile data and the user has asked for Wi‑Fi‑only refresh, or when there is no network at all, the service fetches nothing, yet it still marks a refresh as running and never clears the mark. The same happens if the server call throws. Pull-to-refresh should also survive a failing server: the list stays as it is and the spinner stops. The refresh state should only say "refreshing" while a download is really underway.

Right now onHandleIntent sets IS_REFRESHING to true before it checks connectivity. Only the worker Runnable clears it, after loaddata() returns. When netInfo is null or not connected, or when shouldrefresh is false because refreshwifionly.enabled is on and the network isn't TYPE_WIFI, the thread never starts and the flag stays true for good. If loaddata() throws, the exception escapes run() before the putBoolean call, so the flag is left set there too. The catch around the save transaction is also empty, so a save failure leaves no trace.

I could add a branch that clears the flag on every early exit. It is simpler and harder to get wrong to set the flag only inside the shouldrefresh block, right before new Thread(runnable).start(). Then every path that sets it is a path that starts the worker. In run(), I wrap loaddata() in a try/catch and log the failure with LogUtils.w. The reset then runs whether the fetch succeeds or fails. I also log in the empty save catch. In ListFragment, findByLastId can throw a RuntimeException on the UI-side refresh path. I catch and log it there, so p stays null and the existing null check keeps the list unchanged. Whether the spinner then stops depends on the rest of that refresh path, which I still need to check.

For tests: a sync over mobile with Wi‑Fi-only enabled should leave IS_REFRESHING false, not true. A sync against an unreachable server path should end with the flag cleared. A third pull-to-refresh against a failing server should keep the same titles and stop the spinner.